The payment checks screen in checkout no longer builds against the app's current code. Its Hilt entry-point setup, its page-view event override, the way it reads check amounts, and its redeem-click analytics call all use older forms. I want the screen compiling and working again, like the other checkout screens being brought up to date. It should still report the redeem click with the highest and lowest owned check amounts, and hand the picked check back to the checkout summary.

PaymentChecksActivity extends BaseActivity directly under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle bytecode transform. I'll switch it to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_PaymentChecksActivity, the same way RedeemLoyaltyActivity and AddPaymentMethodActivity are being moved. The alternative is to keep the bare annotation and rely on the plugin, but the surrounding screens are all going explicit, so that would leave this one inconsistent. The override providePageViewEvent no longer matches PageViewEventProvider, which probably now declares getPageViewEvent, so I'll rename it and keep the same PageId.PAYMENT_CHECKS event. The owned-check mapping calls it.amount.f(), and I'll read it.amount.amount instead. I still need to check what type that yields and how its toString formats, because the max and min are sent to analytics as strings. PageEventMapper.trackRedeemPaymentCheckClicked probably now names its parameters maxRedeemableAmount and minRedeemableAmount rather than originalAmount and minimalAmount, so the named arguments follow.

The screen also needs a view binding exposing toolbar and payment_check_rv for its layout. A Robolectric test should start the screen from the home activity with two owned checks and tap the row for the 10 check. It then presses "Use this check" and asserts RESULT_OK with that check under the selectedPaymentCheck extra.